In PublicProfileTest, the loop that stamps each activity entry with an epoch-seconds date spells out the fully qualified com.google.gson.JsonElement type inline. Other Gson types in the file are imported. The test should read the same way, with no change in behaviour.

The route override for "user/activity/" wraps the existing handler. It takes the reply's "objects" array and adds a "date" property of 1714557600L to each entry, next to its created_at. The loop variable is declared as com.google.gson.JsonElement, written out in full, while JsonArray and JsonObject from the same package are already imported at the top. That inconsistency is the only problem, and it makes a long line harder to scan.

I'll import com.google.gson.JsonElement next to the other Gson imports, in alphabetical order, and use the short name in the loop. I'd rather keep the explicit type than switch to var: that keeps the same style as the rest of the file and needs no check of the language level. I should probably check that no other JsonElement type is imported that could clash. Behaviour doesn't change, so no new test is needed. The existing test should still compile and pass as it is.